When an all-or-none bulk transaction fails, transactions that were still pending are not reversed. Only the completed ones are. The caller's pending list is also changed as a side effect. Every created and pending transaction should be reversed, each with its own reversal record, so a failed batch leaves nothing behind.

In `handleReverseTransactions`, `createdTransaction` is filled from `transactions`. The pending branch then calls `pendingTransactions.addAll(transactions)`, which grows the caller's pending list and never puts the pending items into `createdTransaction`. So the loop only reverses the completed transactions. The existing comment in the service describes this as if pending ones are reversed too, which is wrong. A second problem sits in the same loop: one `revTransaction` is created before the loop and reused. Each iteration overwrites its type, payment item, value and properties. If reversals are collected by reference, they probably all end up as the last one. The service method that builds `createdTransaction` has the same `pendingTransactions.addAll(transactions)` slip.

The fix in both places is to add the pending items to `createdTransaction` instead of mutating the caller's list, and to create a new `Transaction` inside the loop for each reversal. I'll also rewrite the comment so it says that both lists are reversed. A test should use both completed and pending transactions with `allOrNone` and check three things: every one of them gets a distinct reversal, the caller's pending list is unchanged, and null or empty lists are still handled.